Groups of companies whose sales system is configured as Gontijo cannot get a sales driver today. The factory that builds the driver from the group's parameters only knows TotalBus, SRVP and RJ API. Any other interface code ends in the "not a valid implementation" exception, so every sale for a Gontijo-configured group fails before it reaches the service. The factory needs to return a working Gontijo driver when the parameters name Gontijo. That way those groups can search, book and confirm tickets like the other integrations.

The driver factory in DriverUtil reads the group's Parametros and compares getInterfaceXMLPassagens() against EnumInterfaceXMLPassagens codes. The branches handle the XML/TotalBus path, SRVP (which also calls conecta with app version data) and RJ_API. Anything else throws the generic exception. The Gontijo access class AcessoGontijoLote already exists in the acessoxml library and implements InterfaceXMLPassagens, but nothing ever instantiates it. That is why Gontijo groups hit the else branch.

I am adding one more else-if before the throw. It compares the code with SistemaDeVenda.GONTIJO.getCodigo() and builds AcessoGontijoLote from p.getUrl() alone, because that constructor takes only the URL. I use SistemaDeVenda rather than EnumInterfaceXMLPassagens because that is probably where a Gontijo code is defined. I should still confirm that the two code spaces do not clash, or an existing TotalBus/SRVP/RJ value could match here by accident. Username and password are not passed, so I will check how AcessoGontijoLote authenticates. The order of branches matters only if codes overlap, and the new branch sits after RJ_API.

The same branch belongs in both DriverUtilConsulta factories, the vendaweb one and the j3driver one. Otherwise the query path would still throw for Gontijo groups. On the Gontijo side, confirma no longer calls the single-ticket confirm. It sends the ticket on its own through confirmaLote, with the localizador taken from the "localizador|name" passenger field. A test should check that a Gontijo code gives an AcessoGontijoLote, that the existing codes still give their old drivers, and that an unknown code still throws.